Every share and authorization implementation reports its action to the platform listener with bare integers: 105 for a share, 101 for authorization. The Tencent share code repeats 105 in both of its share flows for start, complete, error and cancel, and the WeChat, DouYin and auth implementations do the same with their own codes. Readers cannot tell what the numbers mean, and a mistyped value would compile silently. The callbacks should use the platform's named action codes. Listener code that checks for the existing values must keep receiving exactly the same numbers, so nothing changes for callers.

In the Tencent share implementation there are two flows that build an IUiListener, one around the first share path and one further down. Each flow calls onStart on the platform's listener before the request, guarded by ValidationUtils.isNotNull. Each IUiListener then forwards onComplete, onError (wrapping uiError.errorMessage in a Throwable) and onCancel. All eight calls pass the literal 105 as the action. The auth implementations pass 101 in the same way. These numbers only mean something to someone who already knows the convention, and the WeChat share Javadoc even says "code 105" in prose.

I want each call to refer to the constant on Platform instead: Platform.ACTION_SHARE for shares and Platform.ACTION_AUTHRIZING for authorization. I need to confirm these exist on Platform and hold 105 and 101. The listener contract is an int, and downstream code may compare against the raw numbers, so the values must not move. The spelling of ACTION_AUTHRIZING is odd. Still, if that is the name on Platform, I reference it as it is rather than rename it here, because renaming would reach every caller. I could instead add a private constant inside each implementation class. That would scatter the same definition across files, and the shared Platform class is the natural owner of action codes.

This is a pure substitution. The guards, the null checks, the error message wrapping and the order of calls all stay as they are. So behaviour should be identical provided the constants keep those values. The same sweep has to reach TencentAuthImpl, WeChatAuthImpl, WeChatShareImpl (including its Javadoc, which should name ACTION_SHARE rather than 105) and DouYinShareImpl. Other IShare or IAuth implementations probably use the literals too, and I should search the project for remaining 101 and 105 arguments to listener calls.

A test should drive each Tencent share flow with a recording listener. It should assert that onStart, and then each of complete, error and cancel, arrive with action 105 and the expected payload or message. It should also assert that Platform.ACTION_SHARE equals 105 and Platform.ACTION_AUTHRIZING equals 101, so a later edit to the constants cannot silently break listeners that compare against the numbers.